Today nothing is reported to the core's usage-event log when a user accepts or declines a contact request, or opens the search on the phone tab's messages (SMS) page. These actions should be logged like the other tracked actions, so their usage can be measured.

ZoomLogEventTracking is a thin Java facade. Each public static method forwards straight to a private native Impl method, as eventTrackRemindMeCustom and eventTrackSignUp do. There is no entry point for the contact-request answers or the SMS tab search, so Java callers cannot report them. I keep to that pattern and add three no-argument public methods, each calling its own native Impl. I don't fold them into one generic method with a string or int action code: the class already gives every event its own method, and the native side probably expects one symbol per event.

The native counterparts must exist with matching JNI names, or the first call throws UnsatisfiedLinkError. That needs a check on the native side. Call sites also need wiring. A small ContactRequestStats helper handles accept and decline. It takes a MessengerInstance but doesn't pass it on yet. The SMS search hook goes where that page's search opens. A test should confirm each UI action triggers exactly its matching tracking call, once.